The user list's paging value is called a "query" in the request handler, but it is really a cursor id: the last item's id when paging, the first item's id or an all-zero placeholder when refreshing. The name misleads readers and should say what it holds.

Right now UsersRequest keeps a field named query, set through setQuery, and sendUsers passes it to request.setLastId. ActivityShowAllUsers calls setQuery with lastId when loading more. On refresh it calls setQuery with sinceId, which is the zero placeholder while friends is empty and otherwise comes from the first item's cursor id. Nothing here is a search query. The doc comment on sendUsers and the comment in refresh both repeat the wrong word, so anyone reading them expects search behaviour that doesn't exist.

I'm renaming the field to cursor and the setter to setCursor, and fixing both comments to match. I'm not adding a second, parallel setter, because that would leave two names for one value. Behaviour stays the same: the value still travels in the last-id field. Other presenters or callers of setQuery probably exist and need a look so the build doesn't break. A test should check that the value passed to setCursor reaches setLastId unchanged.